The save helpers in SavedImagesAdapter are hard to read. `screenShot` takes opaque parameters named `refinedb`, `r`, `b` and `v`, and both it and `pdfmaker` copy the incoming bitmap into a redundant local. The signatures should say what each argument means, and the behaviour should stay exactly the same.

Right now `screenShot(Bitmap refinedb, int r, boolean b, View v)` assigns `refinedb` to a local `myBitmap` and passes it, along with `b` and `mContext`, to `StoreImages.ImageStore`. If the returned destination is non-null, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` through `v.getContext()`. `pdfmaker` repeats the same aliasing before calling `StoreImages.PdfStore`. The aliases do nothing. The single-letter names hide what the flag and the int are for. I read `b` as choosing JPEG output, so I rename it `isJpeg`, and `r` as an image id, so it becomes `imgId`. That second guess still needs a check against the callers.

This is a pure rename plus inlining of the local variables. Positional Java parameters mean call sites need no change, and the logic, null check and broadcast stay the same. I am leaving the unused-looking `imgId` in place rather than dropping it, because removing it would touch every caller. Existing save and PDF-export behaviour, including the media-scanner broadcast when a destination comes back, should behave as before.